Action buttons in messages show wrong dates and sometimes the wrong kind of row. Timestamps ending in 'Z' are UTC, but they are read as device-local time, so on any non-UTC device the shown time is shifted. Also, an action code of "aftale" in any other letter case is not treated as a calendar action, so it gets the non-calendar layout. Both should behave correctly.

In parseDate the SimpleDateFormat pattern treats 'Z' as a quoted literal. Because no time zone is set on the formatter, the wall-clock fields are read in the device's default zone, and the doc comment even says so. Those server timestamps are almost certainly UTC, so every parsed Date is off by the device's offset. I could switch the pattern to an offset letter such as X, but the quoted literal works fine once the formatter's timeZone is set to UTC. That is the smallest fix, and it leaves what counts as valid input unchanged. I'll also update the comment. Null or unparsable input still ends in the catch and returns null.

In createActionView, isCalendar compares actionCode exactly against "AFTALE". I'll uppercase it before comparing, using a safe call so a null code still evaluates to false. Tests should check that "2024-01-01T12:00:00Z" parses to the matching UTC epoch whatever the default zone is, and that "aftale" or "Aftale" gives the calendar row (button visible, icon hidden).